The generated GraphQL model classes build their flat buffers through FlatBufferBuilder methods named startTable and addTypeTag. The rest of the builder code uses startObject and addShort, which pair with the endObject calls already in place. The models should use those same builder entry points so they match the builder's API and stay consistent across every generated model.

In this edge model, pack opens a two-slot table with startTable and fills slot 0 with the label and slot 1 with the profile. It then closes the table with endObject. The JSON read path opens a wrapper table with startTable. It writes the type tag 478 through addTypeTag, stores the parsed root at reference slot 1, and finishes with endObject. So each table is opened under one name and closed under another. I want the open and the tag write to go through the builder's startObject and addShort. That way every table is opened and closed by the same pair of calls. The slot indexes, the table sizes and the tag value 478 stay exactly as they are, because the readers depend on them.

The other generated models make the same switch, so any remaining callers of startTable or addTypeTag elsewhere in the project still need a look. The addShort call passes only the tag value and no slot index, as addTypeTag did. That is worth checking: the tag should still land where the readers expect it. A round-trip test should parse JSON, pack the model, and read the label and profile back. It should also confirm that the buffer still carries type tag 478.